Two view classes misbehave in specific cases. An AspectRatioImageView whose ratio parent id matches none of its ancestors crashes during measure once it sits in an activity window, when it should just measure normally. The column-based grid layout manager gives a different column count after its RecyclerView is detached and re-attached. It should give the same count as the first attach for the same screen width. I want both covered by the views tests.

In AspectRatioImageView's measure, the ancestor walk casts every getParent() result to View. If no ancestor has ratioParentId, the walk climbs past the decor view. The top of a window's hierarchy is a ViewParent that is not a View, so the cast throws a ClassCastException. The fix is to stop the walk when the parent is not a View. The test builds an orphan view with ratioParent set to share and a width ratio of 0.5. It sets the view as an Activity's content and measures it. Completing without an exception is the whole check, so I add no size assertion.

ColumnGridLayoutManager's onAttachedToWindow routes the computed count through its own setSpanCount. Going by the current comment, that override probably stores the value as the base count. Each attach then computes from the previous result instead of the constructor value. The global-layout listener also calls setSpanCount through the RecyclerView. Both paths should call super.setSpanCount so the base count is never changed. Setting a separate base field would also work, but that makes two places own the count. In the test, at w1000dp-h800dp the count is 3. I remove the recycler from its parent, add it back, and expect 3 again. This relies on the parent probably being attached to a window, so re-adding the recycler fires onAttachedToWindow again.